Each time an IIIF Quartz job finishes, the cleanup step writes every one of the task's logs again, including logs that were already stored before the run began. As a result, old log entries are saved a second time on every run, and more history piles up each time. After a run, only the logs produced during that run, plus the final one, should be written. Separately, an IiifException thrown during a run is currently swallowed with no trace, which makes such failures hard to diagnose.

In execute, the first transaction sets the task to "in-progress" when it is active or the run is forced. The finally block then goes through progressLogs and writes each log with status "active", followed by the new one. That loop makes no distinction between logs that existed before the run and logs the job added during it. Every pre-existing log is therefore written again on each run. That is the duplication I want to remove.

My plan is to take a snapshot of task.getTaskLogs() at the moment I mark the task in-progress. I copy it into a HashSet so that later changes to the live collection do not affect it, and I skip it when getTaskLogs() is null. In the finally loop I skip any log that is in the snapshot. Another option would be to change how progressLogs is built, but that logic lives elsewhere. A snapshot taken at the status change is the narrowest fix, and it keeps the "back to active" behaviour. Set.contains depends on IiifTaskLog equality, whether that is equals/hashCode or identity within the same session. I still need to check which one applies. If the finally block reloads the task in a new session, identity comparison would fail to match. I also initialise taskLog to a new IiifTaskLog instead of null, so later code does not see null. I update the finally comment to match the new behaviour, and I add printStackTrace in the IiifException handler so those failures become visible.

A test should run a job whose task already has logs and check that none of those logs is written again. It should also check that logs added during the run, and the final log, are written. A forced run and a task with null logs need coverage as well.